The courier card screen uploads three kinds of photos: document photos, transport photos and the avatar. In each upload the multipart part that carries the image type name is held in a local variable called csrfToken, while the actual user token travels separately in the map under "csrftoken". The name misleads anyone reading or maintaining the upload code into thinking the token is sent in that part. The variable should be named for what it really holds, and the explanatory comment should match. The upload requests and server behaviour must stay exactly as they are.

Today each of the three upload paths in CourierCardFragment does the same thing. It builds the "picture" part from the file and takes the type string from MultipartTypes (documents, transport or avatar). It wraps that string in a RequestBody with MultipartBody.FORM and stores it in a local named csrfToken. It then fills a map with "csrftoken" set to mUser.getToken() plus "language_code" and a few other fields, and calls uploadAvatar with the RequestBody, the body part and the map. The only thing wrong is the name. The comment above the documents case already admits the mismatch ("This part named csrfToken holds the image type name"), which shows the name needed explaining.

I'm renaming the local to description in all three places and updating the comment to say that this part holds the image type name. "description" fits what the value is: a label for the uploaded image. I considered a narrower name like imageType. I'm keeping description because it probably matches how the parameter is declared in the uploadAvatar service interface, and I'll check that signature before settling on it. A helper that builds the type part once would also remove the repetition. I'm not doing that here, because this work is a naming cleanup and should not alter how requests are built. The same kind of cleanup is happening in AuthNavView, where names like getAuthFromShP and cntx become hasStoredToken and localizedResources, so one consistent rename pass fits.

Edge cases are limited. These are method-local variables, so nothing outside the method can refer to them. Each usage sits in its own scope: two inside loop bodies and one in the avatar path. I need to make sure every reference is renamed so nothing still points at the old name. The map key "csrftoken" has to stay exactly as it is, because it is the wire-level field the server reads and it is separate from the local being renamed. The MultipartTypes values, the "picture" form name and the argument order to uploadAvatar all stay the same.

No behaviour changes, so tests only need to confirm that. A test would check that for each upload type the request still carries the type name in the same part position, the user token under "csrftoken" in the map, and the picture part unchanged.